The egg-share popup still reports its share clicks through the old Sogou report manager. Elsewhere in the codebase, click and usage counters are moving to the pingback logging path, for example the gift link, user-dictionary trigger, emotion share and cloud-clip panels. This popup should move with them. Tapping WeChat, Moments, Weibo, QQ or QZone should still record the "b301" event exactly once and then share as before. The event should just arrive through the same channel as the rest of the app's statistics, so the counts stay consistent and the old reporter can eventually go away.

Right now onClick in EggSharePopup switches on the view id. Each of the five share targets calls ReportManager.getInstance().report("b301") and then shareTo with a channel number from 1 to 5, plus shareText and slogan. The only thing tying this class to the old reporter is those five identical calls and its import of com.tencent.qqpinyin.report.sogou.ReportManager.

The other migrated classes all use the same form: PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(key). I'll copy it exactly. The method name really is spelled getApplictionContext, so I won't "fix" it. The popup holds an appContext field that could feed getInstance, but I'll stick with the application-context call so every site has the same shape and doesn't depend on what appContext happens to be. Pulling the five identical report calls out of the switch would also work, but I'll leave the structure alone and change only the reporting call, to keep the migration mechanical. The event key stays "b301" for every channel, and each branch reports before it shares, so the order doesn't change.

The ReportManager import comes out and the two new imports go in. Then I need to check that nothing else in this file still refers to ReportManager. A test, or at least a manual check, should confirm that each share button logs "b301" once through PingbackLogger and still calls shareTo with the right channel number.